The card contents binding class refers to data-binding types and methods through short, unclear names such as e_2, n_2, i_2, B, L, y, H, m, w, D and N. Its comments repeat those names, so it is hard to tell what the constructor or any override does, or to check them against the data-binding library they are meant to match. The class should use the library's own readable type and method names throughout, with comments that match, and it should behave exactly as it does now. The sibling binding classes in the app should get the same treatment, so all of them read consistently.

Right now the class imports g0.e_2, g0.n_2 and the nested n_2.i_2. It uses e_2 as the binding component type in both constructors and types sIncludes as i_2. The short constructor builds its bindings array with n_2.B(bindingComponent, root, 6, sIncludes, sViewsWithIds). The long constructor passes the array slots to the super constructor in parameter order, sets mDirtyFlags to -1, clears the root LinearLayout's tag, then calls L(root) and y(). The overrides are m(), which zeroes the flags; w(), which reports pending work when the flags are non-zero; D(), which returns false; N(), which returns true; and y(), which sets the flags to 1 and calls H() after releasing the lock. The behaviour is fine. The trouble is that none of these names says what it is, and the comments repeat them.

I plan to rename in place to the library's names. That means DataBindingComponent for e_2, ViewDataBinding.IncludedLayouts for i_2, and ViewDataBinding.mapBindings for B. It also means setRootTag, invalidateAll and requestRebind for L, y and H, and executeBindings, hasPendingBindings, onFieldChange and setVariable for m, w, D and N. I could keep the short names and add descriptive wrappers next to them, but that leaves two names for every operation, and the overrides would still have to match whatever the base declares. A straight rename keeps one name for each thing. The @Override annotations will then fail the build if a name does not match what the superclass declares.

Nothing in the bodies changes. The count of 6 passed to mapBindings stays, as do the slot casts (slot 2 as CardContentsView, slot 1 as LinearLayout, slot 5 as RecyclerView, slot 3 as TextView, slot 4 as View) and the flag values -1, 0 and 1. The order of requestRebind after the synchronized block also stays. The comments about narrowing from all bits to 1 and running after the lock need the new names. CardListBinding probably has to accept a DataBindingComponent in its constructor and sit on ViewDataBinding so these overrides resolve, and that still needs a look. QuantityPickerBindingImpl, HiringFormBindingImpl and HomeScreenBindingImpl get the same renames, and other binding classes probably need them too.

A test should construct the binding over an inflated root and check a few things. Right after construction the dirty flag is 1 and hasPendingBindings returns true. After executeBindings, hasPendingBindings returns false. Calling invalidateAll makes it true again. setVariable returns true for an arbitrary id and onFieldChange returns false. The test should also check that each view field gets the view from its expected slot, with rootLayout coming from slot 0 and having a null tag.